Saving a bitmap to a JPEG file leaves the file handle open if compressing or writing fails partway through. The file stream should always be closed, whether or not an exception occurs, so repeated failures do not leak file descriptors or leave files locked.

Right now the method opens a FileOutputStream named baos on the target file. It compresses bmp into an in-memory ByteArrayOutputStream at JPEG quality 100, writes the resulting bytes to baos, and only then calls close. If compress or write throws, for example an IOException from a full disk, the close call is skipped and the stream stays open until the garbage collector gets to it. I want the close in a finally block so it runs on every path.

I'm choosing try/finally over try-with-resources because I'm not sure which Java level the build targets, and finally works on any of them. The FileOutputStream constructor stays outside the try, since there is nothing to close if opening fails. The in-memory stream needs no closing. Other files probably need the same treatment and are worth a look. A test should force write or compress to throw and check that the file stream still gets closed.